The long-term question bank task fragment reaches its third-party libraries through short, unclear names. It navigates with a_2.i().c(...), implements BaseQuickAdapter.j_2, overrides C(...), calls L1 and G1 on its adapter, and calls w(...) on LocalMedia. Nobody can tell from these names what the code does, and they do not match the public API the router, adapter and picture libraries document. The fragment should call those libraries through their normal public names, with every screen route, extra, request flow and click behaviour left exactly as it is. The sibling fragments and activities that use the same calls need the same treatment.

The fragment leans on three libraries. It opens detail, test, result, rank and video screens through a_2.i().c(path) followed by withInt, withString and withParcelable chains. It registers itself as the adapter's item click handler by implementing BaseQuickAdapter.j_2, passing itself to adapter.L1, and receiving clicks in an override named C. It fills the list with adapter.G1(levels). When it rebuilds saved answers from stored metadata it creates LocalMedia objects and hands each image string to localMedia.w. None of these names says what it does. Someone reading the level-click code has to guess that G1 replaces the list data and that w stores a path.

The cause is only the naming. The logic around these calls is fine, so I keep the behaviour and change nothing but the identifiers. Each call maps to its public counterpart: a_2.i().c becomes ARouter.getInstance().build, j_2 becomes OnItemClickListener, C becomes onItemClick, L1 becomes setOnItemClickListener, G1 becomes setNewData, and w becomes setCompressPath. The import switches from com.alibaba.android.arouter.d.a_2 to com.alibaba.android.arouter.launcher.ARouter. All the route strings stay byte for byte the same: /detail/exam_wait_page, /detail/pay_mission_test, /detail/pay_mission_test_result, /rank/level_list, /detail/video_list and /detail/video_list_player. The extras attached after each build call stay the same too.

I considered a small wrapper of my own around navigation and the adapter, so that call sites never touch library names. That would add a layer nobody asked for, and it would differ from the sibling classes. YQMissionTypeFragment, YQQuestionBankTaskFragment and YQSignInActivity are moving to the same direct public calls in this change, and consistency across them matters more here. A mechanical one-to-one rename also keeps the risk low and the review easy.

The override is the part to watch. The click dispatch only works if the method name and signature match the interface exactly. onItemClick(BaseQuickAdapter, View, int) has to keep the same parameters, and its body must still set openMode to 1 and call onLevelClicked(position). If I renamed the interface but left the method as C, it would stop overriding and the class would not compile, since it would no longer implement onItemClick; I keep the @Override annotation, which also flags that at compile time. For LocalMedia, the old w call must really correspond to setCompressPath and not some other path setter. Otherwise the restored answer photos would carry their image string in a different field. I should confirm that against the picture library before committing. The same mapping is used in YQQuestionBankTaskFragment, which helps.

Beyond this file, the other users need the same renames, including the getData() replacement for a0() in YQMissionTypeFragment and OnItemChildClickListener for h_2 in YQSignInActivity. I still need to search the project for any remaining a_2, j_2, G1, L1 or bare C overrides, so nothing is left half-converted and the build stays consistent.

For tests, a list item click should reach onItemClick and call onLevelClicked with the same position and openMode 1. Each navigation path should build the same route with the same extras: FROM_TYPE 23, MISSION_ID, REAL_LEVEL_ID and INTENT_FORWARD_TAG. Binding a chapter should put its level list into the adapter. Restoring an answer with stored images should produce LocalMedia entries whose compress path equals each stored image string, in the same order.